The Drawable method `clear()` does not clear anything. It restores the clip to the region being painted, which undoes `clipRect` or the clip used by `drawRegionClipped`. Callers in `Slot` and `GameScreen` read it as erasing the canvas. It should get a name that says it resets the clip, and every caller should use that name.

Today `Drawable.clear()` only calls `graphics.setClip(regionX, regionY, regionW, regionH)`. It puts back the full region after `clipRect` narrows it, and `drawRegionClipped` calls it on its way out. The name suggests wiping pixels. That misleads anyone reading `drawItem` in `GameScreen`, where it runs just before `drawSprite`, or reading the `clipped` branch in `Slot`. I'm renaming it to `resetClip()`, which pairs plainly with `clipRect`. I'm not adding a new method and keeping `clear()` as an alias, because the method is final and the callers are few enough to update together. I'm also fixing the `clipRect` Javadoc so it points to `resetClip()`.

The behaviour stays exactly the same, since only the name changes. The risk is a caller I miss, and a compile will catch it. I'm also going through the other unclear names in the same pass: `Unit.clearMessages` becomes `popScreen`, `loadSlotSprites` becomes `loadClips`, and `setPhase` becomes `playClip`. A test could draw clipped, then reset, then draw, and check that the second draw reaches the whole region.